The device summary classes read Thrift-shaped structs, but they do it through helper types and methods with unclear names (r2.l_2, r9.c_2, q9.f_2, a7.d_2.j, calls like z(), l(), y(), o()) and compare field types against bare byte codes. Nobody can tell what the code does without tracing those helpers, and callers can't hand it an ordinary Thrift TProtocol. DeviceSummary and its sibling classes should read from and throw the standard Apache Thrift types, with readable type names. Decoding behaviour must stay exactly the same: which fields are accepted, what is skipped, and which presence flags get set.

Today DeviceSummary.read takes an r2.l_2 and calls z() to begin the struct. It then loops on l(), which returns an r9.c_2 header whose a is the type byte and b is the field id. Type 0 ends the loop via A(). Field 1 and field 2 are taken only with type 11 and read with y(). Fields 3 and 5 need type 8 and are read with o(). Field 4 needs type 6 and is read with n(). Every mismatch or unknown id goes to a7.d_2.j, and m() closes each field. The static descriptors are r9.c_2 objects built from those same byte codes. The logic is sound, but every name hides its meaning. The codes line up with Thrift's wire types: 0 is STOP, 11 is STRING, 8 is I32 and 6 is I16. The helpers follow readStructBegin, readFieldBegin, readString, readI32, readI16, readFieldEnd, readStructEnd and TProtocolUtil.skip one for one.

I could keep the helper types and put a thin adapter around a TProtocol, but that keeps the unclear names in the struct code, which is the thing I want gone. So I'll code against TProtocol, TField, TType and TException directly and swap each helper for the matching library call. The descriptors become TField instances. That constructor wants a name, and the old descriptors never had one, so I'll pass an empty string. The class comment that points mismatches at a7.d_2.j has to name TProtocolUtil.skip instead.

Behaviour has to match exactly. The nested id checks keep the same branch shape. Status, category and version still set presentFlags[0], [1] and [2]. serviceName and serviceId still set no flag. Flags are still only ever set, never cleared, so reading into a reused object still keeps earlier values, as the method comment says. The signature keeps IOException next to TException, so callers that catch IOException still compile.

The same swap has to go through the sibling classes so the types line up. ServiceNameList and ServiceIdList embed HttpConstants as a STRUCT field and read their LIST field through readListBegin, readString and readListEnd. HttpConstants.read moves over in the same way. Its write needs writeStructBegin with an empty TStruct, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. Whatever builds the protocol and calls these read methods probably still passes the old reader type, and those call sites still need a look.

A test should write a DeviceSummary-shaped struct with a standard binary protocol over a memory buffer and read it back. It should check all five values and the three flags. It should check that a field with the right id but the wrong type is skipped and leaves its flag false. It should check that an unknown id such as 6 is skipped without losing later fields. Finally, reading a second message that lacks some fields into the same object should leave the earlier values and flags in place.